The shared video-feed detail helpers for number formatting, loading Lottie animations and resetting animated buttons have been reorganised. The interaction bar (like, dislike, collect, share) still refers to them by their old names and call forms, so it no longer builds against the new helper layout. It should use the reorganised helpers and behave exactly as before: the buttons load the same animation files, toggling a state off still cancels and resets that button's animation, and liking a disliked video (or the reverse) still clears the other state.

Right now the interaction bar imports three top-level helpers from the detail util package: an extension that cancels a Lottie animation and resets it, a number formatter, and an extension that loads an animation asset safely. The reset extension is called in five places. Two are the like/dislike mutual-exclusion branches in the click listeners, where liking clears an existing dislike and disliking clears an existing like. The other three are the "turn off" branches of click2LikeBtn, click2DisLikeBtn and click2CollectBtn. The safe-load extension is called once per button during setup, right after imageAssetsFolder is set to "images".

The helpers have moved. The formatter and the safe animation loader now probably sit inside a grouping object, FeedFormatUtils, and the loader there takes the target view as an ordinary parameter rather than as a receiver. The reset helper stays a top-level extension but is now named cancelAnimationAndResetProcess. This file has to follow that layout, or it stops compiling.

Kotlin lets me import members of an object directly, so I can import FeedFormatUtils.formatNumber and FeedFormatUtils.setAnimationSafely by name. Any formatNumber call in this file keeps its current plain-call form with no edits. setAnimationSafely is different because it is no longer an extension, so the three setup calls become setAnimationSafely(likeButton, "video_like_lottie.json") and the matching calls for the dislike and collect buttons. The reset calls keep their receiver form and only take the new name.

I could add local extension shims with the old names that forward to the new helpers. That would keep the call sites untouched, but it would hide the reorganisation and leave two names for the same thing. Calling the new API directly is simpler and easier to read. Keeping each call where it is also preserves ordering: imageAssetsFolder is still set before each animation loads, which the image-backed Lottie files probably depend on. The asset file names stay exactly as they are.

Behaviour should be unchanged. In the like listener, the dislike is only cleared when the like is now on and both isLike and isDegrade are true. In that case degradeNum drops by one, the dislike animation is reset, and updateDislikeUi runs before likeListener is invoked. The dislike path mirrors this, decrementing likeNum and resetting the like button. The toggle-off branches still flip the flag to false before resetting, and the toggle-on branches still call playAnimation, so the sequence of state changes is the same. I still need to check the rest of the project for other callers of the old helper names. This file only covers its own references.

A test should pin down the same behaviour as before. When a video is already disliked, tapping like sets isDegrade to false, lowers degradeNum by one and resets the dislike animation, and the reverse case does the same for the like. Tapping like, dislike or collect while it is active resets that button's animation and clears its flag. After setup, all three buttons have their Lottie compositions loaded from the expected asset files. Displayed counts should still come out of formatNumber in the same format.